The related-article list can crash when it mixes single-image and multi-image items. When it scrolls, recycled multi-image rows keep the previous article's pictures and add the new ones after them, so rows grow and show the wrong images. Each row should show exactly its own article's images, and the list should not crash.

ResultDetailAdapter is a BaseAdapter that returns ITEM_TYPE_ONEINFORMATION = 1 or ITEM_TYPE_MUTILIMAGE = 2 as view types. BaseAdapter expects getItemViewType to return a value from 0 to getViewTypeCount() - 1. getViewTypeCount probably returns 2, so type 2 falls outside that range and the ListView recycler can throw an index-out-of-bounds error. Moving the constants to 0 and 1 puts them in range. The switch in getView keeps branching on the same constants. I still need to check that nothing else compares against the literal values 1 or 2.

The second problem comes from recycling. CommonViewHolder.createCVH reuses the convertView, and the multi-image branch appends ImageViews to ll_mutil without clearing it, so children pile up. Clearing llMutli with removeAllViews before the loop fixes this. It is simpler than diffing or reusing children, because the image count can differ from one article to the next.

ResultInfoAdapter has the same constants and the same loop, and ExpertAdapter's tag row and ThemeAdapter's image row append children the same way, so all of them get the same fix. A test should scroll a mixed list and assert that it does not crash and that each multi-image row's child count equals its article's image count.